When Android cancels a permission request, for example because the dialog is interrupted, the authorisation activity gets empty result arrays. It then reports the user as authorised even though nothing was decided. A cancelled request should report "not_determined" so callers can ask again.

Right now onRequestPermissionsResult in AuthorisationActivity starts status at AuthorisationStatus.AUTHORISED and lets the per-permission results downgrade it toward SHOULD_EXPLAIN or DENIED. With an empty grantResults array nothing downgrades it, so a cancelled interaction comes out as AUTHORISED. The platform documents empty results as a cancelled request, so that outcome is wrong. The smallest fix is to choose the starting status from the input: if grantResults is empty and _permissions is non-empty, start at NOT_DETERMINED, otherwise keep AUTHORISED. The existing ranking loop stays as it is. I keep the _permissions check so that an empty request still counts as trivially authorised rather than cancelled.

For the test in NotificationsExtensionTest, I start AuthorisationActivity through Robolectric with NOTIFY. I take the request code from the shadow's last requested permission, then deliver empty permission and result arrays. The test should assert that the only event dispatched is authorisation:changed with status "not_determined".